Adapter classes with numbered names like GoodsAdapter2 and GoodsAdapter3 say nothing about what they display. That makes the codebase hard to navigate and easy to misuse. Each should have a descriptive name, starting with the "my goods" list in the distribution goods screen.

DistriGoodsFragment builds its list adapter lazily from GoodsAdapter3. It passes goodsList, context!!, the item_distribute_my_good layout and a click listener that handles taps such as shareImage. The name GoodsAdapter3 gives no hint that this adapter binds the distributor's own goods. Those rows carry an image, title, tags, price, an optional RMB line and a selection icon. Nearby adapters follow the same numbered pattern: CateActivity uses CategoryAdapter2 and GoodsAdapter2 for its category menu and seckill goods, and GoodsFragment reads from MerchantViewModel2. So I'm renaming across the board rather than adding a comment here.

Here I only swap the import and the lazy property's type and constructor to DistriMyGoodsAdapter. The constructor signature and the listener body stay the same, so behaviour shouldn't change. The lazy initialisation still needs an attached context, so the context!! caveat in the comment still holds. I still need to check for any other reference to the old name. The build catches those, but a quick manual pass over the screen's selection and share handling would confirm nothing else moved.